The image-editing adapter compares against bare numbers: a view type of 1, a touch action of 0 and an adapter position of -1. It also calls MotionEventCompat by its fully qualified package name. A reader cannot tell what these values mean without looking them up. They should read as the meanings they stand for: the placeholder item type, a finger press and "no position". Behaviour must stay exactly the same. Other adapters and activities are getting the same cleanup.

Three checks in the adapter rely on literals. onCreateViewHolder hides the root view when the view type equals 1, which is the placeholder type. The drag handle's onTouch starts a drag when getActionMasked returns 0, which is ACTION_DOWN. The remove button's click handler returns early when getAdapterPosition is -1, which is RecyclerView.NO_POSITION. I want each comparison to name what it means, using the framework's own constants where they exist and the adapter's placeholder type constant for the view type. Each constant has the same value as the literal it replaces, so behaviour does not change.

I also move MotionEventCompat into a normal import instead of qualifying it inline, so it reads like the rest of the file. The matching edits in FolderAdsAdapter, PreviewActivity, StudioActivity, TitleMenuAdapter and ImageFromFolderAdapter follow the same approach: named view types, VERSION_CODES in place of SDK numbers, Context.LAYOUT_INFLATER_SERVICE, and Color.TRANSPARENT with a hex colour value.

onCreateViewHolder passes viewType into getItemViewType, which expects a position. That looks questionable, but fixing it would change behaviour, so it needs a separate look rather than being folded into this cleanup. There is no new logic to test here. A test should confirm that a placeholder item still renders invisible, that a press on the handle still triggers onStartDrag, and that a click arriving while the position is NO_POSITION still does nothing.